The friends tests never check what the Weibo friend-matching screen does when the app cannot reach its server. A user who opens "add friend", picks Sina Weibo, and has no working connection should land on the load-failed page ("加载失败"), not an empty list or a hang. That case needs a test. Separately, the Weibo sharing test resets the static "next sign-in cancelled" switch only at its very end. If it fails partway, the switch stays on and leaks into later tests, which makes those failures confusing. The reset should run no matter how the test ends.

The sharing test sets com.sina.weibo.sdk.a.a.a_2.nextAuthCancelled to true just before sharePost(main, 3). It asserts the flag is still true, which shows no sign-in was asked for because the saved session stood. The flag is then reset as the last statement of the test body. That flag is static, so any earlier failing waitFor or assertion skips the reset and leaves it set for whatever runs next. I want the reset moved into an @After method, so it runs after every test in the class whether it passes or fails. That needs the org.junit.After import.

Since the reset is now guaranteed, I can also set the flag earlier, before the WBShareActivity part, instead of just before the second sharePost. The final assertTrue then covers more. Any sign-in requested from that point on, including inside the WBShareActivity connect-and-share steps, would be cancelled and would consume the flag. I still need to check that those steps run on an existing session rather than starting a fresh authorization. If they don't, setting the flag earlier breaks the test. The check on lastToast being "ERR_OK" should catch that.

For the new error-page test, I register a user and log in. Then I point Constants.UserAgreement.ApiHosts.setApiHost at a loopback port where nothing listens, so the connection fails fast instead of timing out. From there I drive the UI: the add-friend action in the bar, then addFriendSina, then open the started activity. I wait until its decor view shows "加载失败". The API host change is global, so it probably also needs restoring. AppTestBase may already reset it per test, and I should confirm that before relying on it.